The now-playing queue fragment no longer builds, because the track-list base class has renamed the hooks it overrides. It has to match the base class again while keeping its behaviour: the same success and failure broadcast actions for queue loading, and shuffle still turned on.

Right now the fragment overrides three hooks from its parent. getSuccessAction returns "com.solrovia.playfi.juke.now_playing_queue_tracks_success", getFailureAction returns the matching "_fail" action, and isShuffleEnabled returns true. The base list classes have changed their hook names, so these @Override methods no longer match anything and fail to compile. Sibling fragments such as JukeAndMostPopularFragment move the same two string hooks to getMoreDataAction and shouldShowActionBar. AlbumContentsFragment and PlaylistTracksFragment pick up other renamed base methods, such as createContentView and findHref.

I keep the bodies exactly as they are and change only the signatures: success becomes getMoreDataAction, failure becomes shouldShowActionBar, and the shuffle flag becomes getPageChangeListener, still returning true. Some of these names do not fit their return types, a String from shouldShowActionBar and a boolean from getPageChangeListener, so I want to confirm in the base class what each hook is actually used for. Otherwise it is easy to swap success and failure. A test should check that queue loading still sends the same two action strings and that shuffle stays on.